The poster "load more" presenter calls the task library through single-letter methods such as Task.b, .a, .c, .f and Task.k. Its intent is hard to read and hard to review. It should use the library's descriptive API names, matching the other promotion presenters, with behaviour unchanged.

Right now loadMorePosters starts the PosterStore fetch with Task.b and chains a continuation with .a. Inside, it reads the result with task.c() and checks failure with task.f(). It runs on Task.k. From context these mean callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR, and the sibling presenters are moving to exactly those names. So this is a rename only. I keep the showData condition as it is: not faulted, DTO non-null, data non-null and non-empty. The null check on moreListView and the LoadHelper.handleTask call also stay unchanged.

I am not wrapping Task in a helper. The library's own readable names are enough, and they keep the code consistent with the other files. The only risk is mapping a letter to the wrong method. The main one is Task.k, which must be the UI executor so the view is touched on the main thread. A test should show two things. A faulted or empty fetch leaves showData false, and the continuation runs on the UI thread.